Our SEO substitution-parameter commands cast the first catalog group description to CatalogDescriptionType, and the same in the catalog entry command. Since the description list is already typed, these casts are redundant noise and produce compiler warnings. Clean them up without changing behaviour.

In ProcessSEOCatalogGroupSubstitutionParameterCmdImpl, the group's first description is read in two places. Both are guarded by a non-null list, a size above zero and a non-null first element, and both cast `catalogGroup.getDescription().get(0)` to CatalogDescriptionType. The catalog entry command does the same with `catEntry.getDescription().get(0)`. `getDescription()` probably returns a generic List of CatalogDescriptionType, so the cast does nothing and only adds warnings. I'll drop the cast and keep the declared type. Switching the variables to a supertype is not an option, because the code reads fields specific to CatalogDescriptionType for values like "CategoryName" and "ProductName".

The null and size guards and the rule that only the first description is used stay as they are. If the list were raw, removing the cast would break compilation, so I still need to check the generated type's signature. Other files with the same cast should get the same cleanup. Existing tests for CategoryName and ProductName substitution should pass unchanged, and a clean compile confirms the typing.